In the auth-request branch of BaseDatasourceConnection's request handling, a local variable is named `AuthRequest` with a capital letter. It breaks Java naming conventions and reads like a type name, which sits oddly beside the `authRequest(...)` method it is passed to. Rename it to ordinary lowerCamelCase without changing behaviour.

When `request.hasAuthRequest()` is true, the handler assigns `request.getAuthRequest()` to a local called `AuthRequest`. It logs the request ID and serialized size, then passes the value to `authRequest(AuthRequest)`. An upper-case local looks like a class reference at a glance and goes against the lowerCamelCase used for `authResponse` in the same block, so I want it renamed to `authRequest`.

A name like `authRequestMessage` would avoid sharing a name with the method, but Java keeps methods and variables in separate namespaces. `authRequest(authRequest)` resolves without ambiguity and matches how `authResponse` is named, so I keep the simpler name. The variable is scoped to this branch, so only its declaration and the one call need to change. No other code refers to it, and the logging and response handling stay the same. This is a pure rename, so compiling and the existing tests for auth handling are enough.